Calling addTabSpec(tagName, btnBgRes) on the tab page never adds a tab. The method only calls itself, so it recurses until the stack overflows. Pages need a way to add an indicator-only tab, with the usual tab button image and no page behind it, without crashing.

Right now the two-argument addTabSpec in BaseTabPage just calls addTabSpec(tagName, btnBgRes) with the same arguments. That resolves back to the same method, so any caller recurses without end and ends in a StackOverflowError. No tab is ever added. What the method should do is add a tab whose indicator is the standard button view with the given image and whose body is empty.

I'll inflate R.layout.main_page_btn_view and set btnBgRes on its tab_item_imageview. Then I'll add the tab to getTabHost() with that view as the indicator. For the content I'll use a TabHost.TabContentFactory that returns a plain new View. A content intent would need an activity, and leaving out setContent is probably not an option, because TabHost wants content for every spec. A test should add such a tab on the main tab page by tag and check that the spec has a content view that is not null.